Several parameter and local names in the push helper no longer say what they hold. A `PushEnvironment` argument is called `actionContext`. The lambda given to the refresh sink names its parameters `output` and `monitor`, even though they are passed on as an environment factory and a UI context. Anyone reading the push flow has to trace the types to learn what each value is. The names should match their types so the code can be understood at a glance. Behaviour must stay exactly the same.

Right now `createPush` and `preparePush` take a `@Nullable PushEnvironment` called `actionContext`. They pass it into `PushNoRemoteAction` and down to `createPush`. The name points to some broader action context, but the value is just the push environment. Further down, `refresh.run` gets a four-parameter lambda whose first parameter is `output` and whose last is `monitor`. `output` goes straight to `Configuration.resolve` in the slot that receives an environment factory. `monitor` goes into the final argument, after the version from `getVersionOperations()`, which probably expects a UI context. A reader who sees `output` and `monitor` expects an output sink and a progress monitor. That is wrong, and the lambda also has a separate `progress` parameter, which adds to the confusion.

My plan is to rename `actionContext` to `pushEnvironment` in both methods, and rename the lambda parameters to `environmentFactory` and `uiContext`. I want to leave `progress` and `cancel` as they are. One catch is that the enclosing method already has a `ui` variable, which it passes to `resolve` and to `PushCommand`. The lambda parameter must not be named `ui`, because a lambda parameter cannot reuse the name of a local variable already in scope, and the code would not compile. `uiContext` avoids that clash and still says what the value is. I prefer renaming over adding comments, because the names show up at every use. I am not touching signatures or types.

Since only names change, callers are unaffected. Nothing in Java depends on parameter names unless something reads them reflectively, which is unlikely here. No new test is needed. The existing push tests should pass unchanged, and a compile check would confirm the lambda renames do not shadow anything. The same kind of naming cleanup is happening in related classes, such as `LsRemoteCommand` and `ProviderController`, so this file stays consistent with them.